Two account flows have no test coverage, so a regression in either would go unnoticed. After a user picks a new profile picture, tapping the avatar card again should not start a second change in the same visit. Instead it should show the "update avatar" warning. When an account-deletion request is refused, for example because the stored token is rejected and refreshing it fails, the error dialog should offer a Retry button. Pressing Retry once a valid token is back should send the request again and show the "received" confirmation. Both behaviours should be pinned down in the account tests.

The account test class already checks that a picked image ends up in the imageProfile view at 160 by 120. It stops there and never checks what happens if the user taps the card again. The intended rule is one avatar change per visit, with R.string.update_avatar_warning shown on the second attempt. I'll add a click on R.id.cardView at the end of that test and assert the warning text appears. I take the text from app.current().getString rather than hard-coding it, so a wording change doesn't break the test.

For deletion, the existing test only covers the success path, which ends with btn_positive returning to the home screen. I want a separate test for refusal. After ticking the checkbox, I save the real token and replace it with one the stub server never issued. The request is rejected and the refresh attempt probably fails as well, so the app shows an error dialog. I then assert that server.accountDeletionRequests() is still empty, which proves nothing got through. Next I restore the real token and check that btn_positive reads R.string.button_retry. Clicking it should produce "Your account deletion request has been received." and record exactly one request for EMAIL. Checking for a single entry also catches a retry that sends the request twice.

Two details matter. The token has to be restored before the retry, otherwise the retry is refused again. I check the button's label rather than just its presence, because a plain OK button would also have the btn_positive id. The waits use the same 20-second budget as the neighbouring tests. Finally, assertArrayEquals, assertNotNull, assertNull and the View import are no longer used in this file, and TextView is needed for the label check, so the imports change accordingly.